The ViewBinder class for Adapter_ErrorAddTask.MyViewHolder is built on the helper types b_2 and c_2 from view.util. It uses single-letter methods (a, k, l) and takes an untyped Object target. This makes the binder hard to read. It also does not match the ButterKnife finder and binder contract that the Unbinder it returns belongs to.

The binder should use ButterKnife's own finder and typed binder interface, with descriptive lookup names. It must still fill colorErrorView, title_error, subTitle_error1 and subTitle_error2 as it does today. Sibling adapter binders need the same alignment.

Right now the binder implements c_2. Its entry point a(b_2, Object, Object) casts the target to Adapter_ErrorAddTask.MyViewHolder and builds an ErrorAddTaskBinding. Inside the binding, colorErrorView comes from finder.k with only an id and a message, because it is a plain View. The three TextViews come from finder.l, which also takes TextView.class. The class already imports butterknife.Unbinder and returns one, so the odd part is the view.util helpers. It is unclear what they are beyond a finder and a binder interface with cryptic names.

I'll switch to butterknife.internal.Finder and the generic ViewBinder<T>. The override then becomes bind(Finder, T, Object). That signature gives the target a real type. I'll keep the existing cast so the call into ErrorAddTaskBinding doesn't change. k maps to findRequiredView and l maps to findRequiredViewAsType, keeping the same ids, the same "field '...'" message strings and the same classes. colorErrorView still goes through the untyped lookup, because it is a plain View. I'm not building a local wrapper that gives b_2 nicer names. That would leave a second, parallel copy of an API ButterKnife already provides.

The GuidePool, ColorSelectedDialog, AfterTwelveOclock and EditOrMoveToGoalsHistory binders follow the same pattern, so they get the identical rename. Other users of b_2 and c_2 still need a look before those helpers can be dropped. The unbind body is outside what I'm touching, so I'll check it doesn't call anything on b_2. A test should bind a holder inflated with all four ids and check that each field is set with the right type. It should also check that a missing id fails with the matching "field 'title_error'"-style message.